The home screen presenter (HomMainPresenter) still talks to the network and the view through helpers with unclear names: a home-module API accessor, and two one-letter calls used for the view and for the disposable container. This makes the file hard to read. It is also out of step with the other presenters, which are moving to the shared API accessor and plain names. The presenter should use the same API entry point, view reference and disposable container as everything else. Every request must behave exactly as it does today.

Today every request in HomMainPresenter goes through `HttpManager.homeModuleApi()`. Results reach the screen via `b()`, and every subscription is tracked with `addToComposite(a())`. The logic around those calls works. The rewards block zips wallet overview, activity participation and the activity list. Articles are capped at five and success always reports hasMore as true. Signals are capped at three, and an error reports null instead of an empty list. Ads cancel the pending request first, and analysts are capped at five. The problem is only the names. It is unclear what `a()` and `b()` stand for without jumping to the base class, and `homeModuleApi()` is a separate way into HttpManager that the other presenters no longer use.

The other presenters being tidied alongside this one call `HttpManager.getApi()` and use `addToComposite` as an extension on the disposable. So I want this presenter to do the same. It should call `HttpManager.getApi()`, talk to the view as `mView`, and pass `mCompositeDisposable` to `addToComposite`. Because it is a pure rename at each call site, every callback, cap, fallback and disposal rule stays exactly as it is. That matters because the view relies on subtle points. One is the null versus empty distinction in `onSignalResult`. Another is the `true`/`false` hasMore flag in `onNewsResult`.

I could add local wrapper properties with readable names that forward to `a()` and `b()`. That would leave two ways to reach the same thing and keep this file unlike its neighbours. A straight replacement is smaller and matches the other presenters.

Before doing this I need to confirm two things, since the compiler only partly protects me. First, `mView` and `mCompositeDisposable` must be the same objects that `b()` and `a()` return today, probably fields on the presenter's base class. If `mCompositeDisposable` were a different container, subscriptions would stop being cleared when the presenter detaches. Second, the service returned by `getApi()` must declare all the endpoints used here. Those are `getWalletOverview`, `activityParticipation` (read as a property), `getActivityList`, `getArticleList`, `signalRecommendList`, `getAd` and `getAnalystViews`, with the same return types. Elsewhere, property-style reads like `businessAddress` are becoming explicit `getBusinessAddress()` calls, so I need to check that `activityParticipation` still resolves as a property on that service.

Edge cases stay where they are. `mView` is nullable-accessed everywhere, like `b()` was, so a detached view just drops the result. `adDisposable` and `analystDisposable` are still disposed before a new request. `getSignalRecommendList` still does not cancel earlier calls. The wrapped disposable still goes into the shared composite as before, so clearing the composite cancels everything at once. If anything else calls `homeModuleApi()`, `a()` or `b()`, it should be found and moved the same way, and the old accessor can go once nothing uses it.

For tests, I want one test per public method that feeds a fake API and checks what the view receives. On success, rewards combine all three responses. News passes at most five items with hasMore true, and an empty list with false on error. Signals are capped at three, with null on error. Analysts are capped at five, with an empty list on error. An ad reaches `showHomePop` only when it succeeds with data. Another test should show that detaching the presenter disposes in-flight subscriptions, which confirms they went into the right composite.